When an app has two ADAS event callbacks registered and unregisters one of them, the other stops receiving events. It stays silent until someone calls registerCallback again. Removing one client should not cut off the others.

Registration should also cope with a failed attempt. A retry should keep using the same shared listener rather than building a second one. Unregistering when nothing was ever registered should not pass an empty listener to the property manager.

Event delivery must also guard the callback set with the same lock that registration uses.

Today unregisterCallback removes the callback from mCallbacks and then unregisters mListenerToBase from every property in getPropertyList, whatever is left in the set. Because all clients share that one listener, the remaining callbacks lose their events. The reference is only cleared once the set is empty, so nothing re-registers it. I want the unregister loop to run only when mCallbacks becomes empty. I will also require mListenerToBase to be non-null, so an unregister with no prior registration does not hand a null listener to mCarPropertyMgr.

registerCallback decides whether to build a new listener by checking mCallbacks.isEmpty(). The comment notes that getPropertyList can throw CarNotConnectedException. In that case the callback is never added, but the freshly made listener stays in mListenerToBase. A retry then sees an empty set and builds another listener, discarding the first one. Checking mListenerToBase == null matches what the code actually cares about, which is whether a listener is held, so a retry reuses the same instance. The existing clearing of the reference when the set empties still makes the next registration build a fresh one. That is why null is the right test, not the set's size.

handleOnChangeEvent and handleOnErrorEvent copy mCallbacks under synchronized(this), but register and unregister mutate the set under mLock. The copy can therefore race with a mutation on the ArraySet. I will switch both handlers to mLock. The copy-then-dispatch pattern stays, so callbacks still run outside the lock.

The same listener logic appears in the cluster interaction, DVR and MCU managers, and I am changing those alike. I still need to check the MCU manager's unregister path and its other lock use. The javadoc on unregisterCallback needs rewording, since the loop no longer always runs.

A test should register two callbacks and unregister the first. It should then set an int property and assert that the remaining callback receives exactly that one value, 7.